The sticky header view in the list is sized wrongly: it is measured with the raw parent dimensions instead of matching the list's width with its natural height. Separately, the section-height calculation reuses one item's id for every row. Both make the sticky header's size and position wrong.

The method that builds the sticky view gets it from the adapter with getView. It then calls measure with parent.getWidth() and parent.getHeight(), which are plain pixel values, not MeasureSpecs. Those raw ints are read as encoded specs, with their mode taken from the high bits, so the measured height that layout then uses is probably unreliable. I want the width fixed at the parent's width with EXACTLY, and the height left free with UNSPECIFIED so the view reports its natural height. That keeps the existing layout call, which spans the parent's width and uses the measured height, correct. It also works for headers taller or shorter than the parent. Measuring the height as AT_MOST against the parent could cut off tall content, so I avoid it.

In the loop that adds up sectionBottomPosition, each iteration gets adapterItemTmp for the current position. But it calls getViewForID with adapterItem's id, so every row looks up the same view. It should use adapterItemTmp's id so each row's own height is counted. I still need to check what getViewForID returns for items that are scrolled off screen, since tmpItemView.getHeight() would throw if it were null. A test should check that the sticky view's measured width equals the parent's and its height equals the content's, and that sectionBottomPosition adds up the heights of the distinct non-sticky rows.